The WeChat Pay code in RechargeSelectActivity does not compile. In both places that build a pay request, the result of `request.checkArgs()` goes into a String, but the method returns a boolean. The app needs to build again so recharges through WeChat can be tested.

There are two places in RechargeSelectActivity that fill in a WeChat pay request: the sign, signType "MD5", and an empty extData. Each then stores `request.checkArgs()` in a `final String checkPa` and logs it as "args:" plus that value. `checkArgs()` returns a boolean, so the assignment is a type error. Changing the local to `final boolean checkPa` is the smallest fix. String concatenation handles a boolean, so the log line needs no change and will print true or false.

I could call `String.valueOf(...)` and keep the String type. That only adds a conversion to something used in one log line, so I won't. I'm not adding any new behaviour here, such as stopping the request when `checkPa` is false, because that belongs in a separate decision. This is part of a wider build repair, alongside the `R.id_2` → `R.id` corrections elsewhere. The check is that the module compiles and the log prints a boolean.